When I come back to the Deductions/Income list after editing or deleting an earning, the header total can show the wrong figure. With the Deductions tab selected, a fresh earnings load overwrites the header with the earnings total, so the Deductions tab shows income money. Each tab's header should always show that tab's own total, and switching tabs should update it. Separately, opening an earning's detail again from the list after an edit should show the new amount. A wrong total on a tax screen misleads users about their own numbers.

In DeductionsIncomeFragment, the earnings subscription handles Fail, loading and Success. On Success it sets the earnings on the pager adapter and, as a side effect, writes `binding.totalValue.text` from `totalEarnings`. The comment above that write admits that the header subscription further down also writes the same field. Two writers race for one view. Whichever runs last wins, and the earnings one ignores which tab is selected.

That is the cause of the symptom. After an earning is deleted and the app navigates back to `R.id.deductions_income`, the list lands on the Deductions tab. The earnings request then reloads and succeeds, and the header ends up showing the earnings total. I could make the earnings branch check the current selection before writing. But that would still leave two places that own the header and keep the ordering fragile. The cleaner fix is to drop the write, and the now-unused `totalEarnings` local, from the earnings subscription so the header subscription is the only writer. I still need to confirm that it reacts to both the selection and the earnings state, so that the Earnings tab still gets its total once earnings load.

I'll extend the existing EarningDetailViewModelTest flow. After editing the amount to 250 and going back, I reopen the detail. I wait until `EarningDetailFragment` is the primary navigation fragment and the activity shows "$250.00", then go back. After the delete, once the list shows only 30, I look up the `R.id.total_value` TextView. I wait until the view model's selection is DEDUCTIONS and `deductionState` is a `Success`. Then I idle the main looper so view updates flush, and assert the header text equals `totalDeductions.toString()`.

Finally, I call `onTabSelected(EARNINGS)` and wait until the header reads "$30.00". That shows the tab switch alone is enough to change the header. This needs `Looper`, `TextView`, `Success`, `shadowOf` and the `shows` helper imported in the test.